In the FontRenderer glyph-batching loops, the local counter for how many glyphs go into the current batch is spelled "gliphsInThisBatch". The misspelling appears in three separate rendering paths, which makes the code harder to search and read. The wanted outcome is consistent, correctly spelled naming that matches "glyph" as used elsewhere (for example `glyphCount`). Rendering behaviour, batch sizes and clipping must stay exactly as they are.

Each of the three batching loops in FontRenderer works the same way. While `glyphCount` is above zero, it takes the smaller of the remaining count and 500 via `bb_math2.g_Min`. It stores that in a local, subtracts it from `glyphCount`, resets the index counters, and iterates that many times with clipping against `clipX`. The local is spelled `gliphsInThisBatch` every time, while the surrounding names such as `glyphCount` use "glyph". Searching for "glyph" misses the `for` lines that use it, and the inconsistency is a small but real snag when reading the file.

I plan to rename the variable to `glyphsInThisBatch` in all three loops. I don't want to pull the repeated batching into a shared helper, even though the triplication suggests it, because that would change structure and risk behaviour in code that only needs a naming fix. The variable is a block-local inside each `while`, so every rename stays in its own scope. In each loop I have to update the declaration, the subtraction from `glyphCount`, and the `for` bound. If any one of those is missed, the build breaks, which makes an incomplete rename easy to catch.

The batch size of 500, the clipping checks, and the index resets (`cIndex2`, `vIndex2`) all stay exactly as they are. Since nothing observable changes, the code compiling is the main check. An existing rendering test, or one that draws more than 500 glyphs so the loop runs more than once, would confirm that batching output is unchanged.